The payout methods in the slot scoring class are cluttered: results are built as "0 + (int)(...)" and often stored in a throwaway local just to be returned. This makes the scoring formulas harder to read and review. I want these methods tidied so each returns its expression directly, with every payout value staying exactly as it is today.

Right now the combined payout method, calculateBonusPayout, calculateLowPayout and calculateSymbol4Payout each compute a float sum of count-times-value terms and cast it to int. Each then adds an int 0 in front, and two of them assign the result to a local "i" before returning it. Adding 0 to an int and routing it through a local has no effect on the value. It is just noise around formulas that are already dense. I will return the cast expression directly in all four methods and leave the method signatures as they are, so no caller has to change.

The one thing I must not disturb is where the cast sits. The existing comment says the int cast applies once to the whole float sum, so fractional values are not truncated per term the way symbolValue does it. I will keep the outer parentheses so the cast still wraps the entire sum. I will also keep the terms in their current order and grouping, including the factor of 2 on the low-symbol group and the factor of 4 on symbol4, because reordering float additions could shift rounding. A test should pin each payout for fixed counts and values. It should include fractional values where casting once and casting per term give different results, so the behaviour stays identical.